PermExNoTreeServiceHelper, and several sibling permission helpers, carry redundant syntax: extra parentheses around literal arguments, unneeded casts, explicit generic type arguments and empty varargs arrays. This clutter trips static-analysis warnings and hurts readability. The code should be cleaned up with no change in behaviour.

In inDimValue2SubInfo and in the exclusion-side method below it, the list is built with Lists.newArrayListWithExpectedSize((16)). The doubled parentheses around the literal do nothing. They are redundant, so I drop them and pass 16 directly. The expected size, the fall-back to allBdValues, the early empty return and the loop that builds DimValueSubInfo entries with false all stay as they are. I am not tempted to change the sizing or the logic. This is a readability pass only.

The same sweep covers other helpers. There I remove casts on the results of DynaCondConverter.dimDynaCondConvert and groupDynaCondConvert, casts on stream and collection elements, the explicit HashMap type arguments, and the trailing new Object[0] passed to ResManager.loadKDString. Those casts are probably only removable because the declared return types are already specific enough, and the compile should confirm that. Nothing new needs testing, since output must be identical. Existing tests for the sub-info conversion should still pass.